Holder, the iterator whose next returns null at the end of the walk instead of throwing, only works over Job lists, but the list type that actually hands out iterators is LinkedNodeList. Its iterator factories build a separate iterator class, so there are two walkers over the same kind of sentinel-anchored circular list. I want Holder to be the iterator that LinkedNodeList hands out, walking its nodes from the first real node back round to the anchor. The end-of-walk behaviour must stay the same, with next returning null and hasNext then false.

Today Holder keeps a `list` field typed as Job and treats `list.sentinel` as the anchor of a circular list. `resetCursor` and `rewind` put `nextNode` on `sentinel.next`, or on null when there is no list. Every stepping method (`next`, `advance`, `stepForward`, `stepStatic`, `advanceStatic`) returns the current node and moves on. When the current node is the sentinel, it returns null and sets `nextNode` to null. `hasNext`, `hasNodes` and `hasPending` all check that `nextNode` is neither the sentinel nor null. The two checks cover a walk that has reached the anchor but not yet returned the end null, and a walk that already has.

The need is that LinkedNodeList, whose anchor node is called `head`, should hand out this iterator. Job's shape does not match what I need. I could keep Holder on Job and leave LinkedNodeList with its own iterator class. That keeps two classes doing the same job with possibly different end-of-walk rules. I could also widen Holder with an abstraction over "a list with an anchor". But the anchor is read as a plain field in about ten places, and nothing I know of still needs Holder over Job once LinkedNodeList uses it. So I retype `list` to LinkedNodeList and read `head` wherever `sentinel` was read. This covers the field, the constructor, `attachList` and `assignList`, the two cursor-reset methods, the stepping methods and the three has-more checks. The class comment should name LinkedNodeList too.

I still need to confirm that the type of `head.next` on LinkedNodeList fits the LinkNode2 fields `nextNode` and `lastReturned`. The stepping logic stores it there and compares it against `head` by identity. If it does not fit, I need a cast or a field-type change before this compiles. The comparisons themselves stay the same, so the null-at-end behaviour carries over unchanged.

Other code moves with this. The iterator factories on LinkedNodeList (`iterator`, `iteratorB`, `iteratorC`, `iteratorD`, and the one that builds over `testNull`) switch to constructing Holder. The old iterator class is then probably unused, but that still needs a look before anything is dropped. LinkNode2's static `getIndex` takes a Job today, and it should take a LinkedNodeList and use that type's own helpers. Any other caller that passes a Job into Holder's constructor or `attachList` needs checking too.

A test should pin down the boundaries. On an empty LinkedNodeList, `hasNext` is false from the start. A list of several nodes should yield them in link order. After the last node, `next` returns null once and `hasNext` is false afterwards. A second call to `next` after the end should be checked as well, since `nextNode` is null by then. `assignList`/`attachList` and `rewind` should put the cursor back on the first real node, so a fresh walk repeats the same sequence. Finally, `iterator()` on a LinkedNodeList should return a Holder that behaves this way, so the factories and the iterator stay tied together.